When an applet page (an ECWebFragment) starts location tracking, a missing or unrecognised navigationBarGPSStyle makes the call report a "permission not granted" error. Tracking has already resumed, so the page is told it failed when it did not. The page should instead get a normal success reply.

In startTracking, LocationManager2.resumeLocation runs and STARTING is posted to stateLiveData before the owner's navigationBarGPSStyle is checked. For an ECWebFragment, the fallback branch of that check calls callback?.invokeError with ec_error_permission_not_granted and returns. Permissions were granted and tracking is running, so a page with no GPS style set gets a false error while tracking keeps going. The style only controls whether the GPS signal is shown. The fix is to make that fallback call callback?.invokeEmptyResult and return, not to move the style check ahead of resumeLocation. Moving it would change when tracking starts for styled pages. I'll also reword the comment so it says the style only decides whether the GPS signal is shown.

A test should open a demo applet page with fine and coarse location granted. It should call startTracking with an empty JsonObject, wait for the callback, then stop tracking. It should assert that the reply's code is 1, which is probably what invokeEmptyResult sends.